The chick grid layout class, and the drop handling in the game layout that calls it, use names that mislead. The hit-rectangle array is named as if it held RectF, but it holds plain Rect. The column counter is misspelled. endMergeChick calls its parameter "fromIndex", yet callers pass the destination slot, and the comment inside the method says it is the toIndex. The touch handler keeps the drop slot in a local variable named like a member field. Rename these to match what they hold. Behaviour must stay exactly as it is now.

Today ChickViewLayout keeps one hit rectangle per slot in an array of android Rect, named mRectFList. onLayout fills it, contains() walks it to turn a touch point into a slot index, and chickView.layout() reads its bounds. The "F" suggests RectF, which is wrong and could lead someone to expect float coordinates. The loop in onLayout also counts columns with a variable spelled colmuIndex. It resets to 0 when it reaches mColumn, then rowIndex steps forward. The code works, but the spelling makes it look like a separate concept.

The most misleading name is the parameter of endMergeChick. It is called fromIndex, but the comment right above its use says it takes the slot that was hidden, the toIndex passed to startMergeChick. The GameLayout caller confirms this: it passes the drop slot to both startMergeChick and endMergeChick. The method clears the temporary hide on that slot in the chick list and then refreshes. Anyone reading the signature alone would think it un-hides the source slot. I'll rename the parameter to toIndex so the signature and the comment agree.

I could add a fuller comment and keep the old names, but these members have package-level or local scope and few uses. Renaming is cheap and leaves the class clearer. A rename cannot change behaviour, and a comment can drift out of date. I'll keep the rectangle array as Rect rather than switch it to RectF. Layout takes ints, and contains compares ints, so renaming the array to mRectList is the honest fix.

The change has to reach every use. That covers the field declaration, the assignment and the layout call in onLayout, and the loop in contains. In GameLayout, the local mTmpIndex in the ACTION_UP path carries an "m" prefix, as if it were a field. I'll rename it to dropIndex and update every use: the contains result check, the compare against mTouchIndex, getChick, swapChick, startMergeChick, endMergeChick, getRectForIndex, moveChick, and the log messages. Because mRectFList is not private, I still need a full project search for any other reference before renaming it. I'll leave the known null-entry issue in contains, which happens before the first layout pass, outside this rename.

No logic changes, so the existing tests should pin down the behaviour. Touch hits should map to the same slot indices as before. After a merge, the destination slot should become visible again and the source slot should stay cleared. Swap and move should act on the same index pairs. The project should compile, which proves no stale reference to the old names remains.